Highlighting in the learning objective view is fragile. Removing a highlight that spans several text rows can crash when a row is scrolled off screen or is not a plain text row. A math row without its text view crashes the same way. When a selection continues into the next text row, the wrong text is recorded as the earlier part of the highlight, and the next row's selection is applied to the current row. Highlights should be removed without crashing, whatever is visible. A selection carried into the next row should record the right text and mark that row.

When a highlight is removed, the code loops over the element's text element indices. It asks `learningObjectiveRecycler` for the view holder at each adapter position and force-casts it to `TextViewHolder`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so a highlight reaching an off-screen row throws. A row of a different holder type throws too. The math branch has a similar fault: `mathMlTextView` is only assigned when the child layout has the expected shape, yet it is dereferenced with `!!` both when it is passed to `removeHighlightDetail` and when the selection color and theme mode are set.

My plan is to make each of these lookups tolerant rather than fatal. In the removal loop, a safe cast with `continue` skips rows that have no usable holder and still processes the others. That seems right, because a row with no live view has nothing on screen to clear. In the math branch, I call `removeHighlightDetail` only when both `_viewHolder` and `mathMlTextView` are present, and I use safe calls for `setDefaultSelectionColor` and `setThemeMode`. An alternative is to force a layout pass or scroll so the holder exists. That is heavier and changes what the user sees, so I won't do it.

The carry-over path has two logic bugs on top of the same unsafe cast. The previous highlight text and `previousEndOffsetValue` come from `selectionStart`/`selectionEnd`. The method also has `startOffset`/`endOffset`, which are probably the offsets the highlight is actually built from, so the carried text should use those. I should check how each pair is derived, because `substring` throws if start is greater than end. Also, `ViewUtils.applyTextSelection(nextElement, selectableTextView)` applies the next element's selection to the current view. It should target `pageTextRowHolder.getTextView()`, which matches the `setActiveView` call just below. If the next row's holder is missing, I return early. There is no view to carry the selection into, and calling `updateHighlight` for an unseen row would leave the listener in an odd state.

Tests should cover removing a multi-row highlight while some rows are detached or are not text rows, and expect no crash with the visible rows cleared. They should cover a math row lacking its `MathMlTextView`. For carry-over, they should check that the next highlight's previous text and end offset match the selected range in the current row. They should also check that the next row's view, not the current one, receives the selection and becomes active.